Service lookups throughout the app go through the in-house ServiceLocator2, and call sites use many different forms: getService().get(), of().get(), provide(), find().instance, and others. We want every lookup, including the badge actions in WebViewBridge, to use DRouter's service API, so there is one consistent way to resolve services.

In WebViewBridge, the "badgePoster" and "badgeLimit" actions resolve ActivityNavigator through ServiceLocator2.getService(...).get(), cast the result to a nullable ActivityNavigator, and call navigateWithData or navigate on the FragmentActivity. Other classes reach the same locator through different entry points, such as of, provide, find, lookup and getProvider. That mix is the problem, and moving everything to DRouter means each site takes the same form: DRouter.build(X::class.java).getService(), with any arguments, such as an activity, passed to getService.

I'll replace only the lookup expression at each site. The nullable cast and the ?. call stay, so if no ActivityNavigator is registered, the action still does nothing instead of crashing. This file needs an import for com.didi.drouter.api.DRouter. I still need to check that ActivityNavigator's implementation is registered with DRouter, otherwise getService returns null and both actions silently do nothing. A test should show that each badge action reaches the registered navigator, with the config string for badgePoster.